Every DockActivity instance keeps its own "receiver registered" flag, so a second instance cannot see that the first one has already registered the shared receiver. The flag should be shared by all instances, so the same receiver is not registered again while it is already active.

Right now `mBound` and `receiverRegistered` are both plain instance properties. `onResume` registers the receiver once per visible period, `onStop` removes it, and the flag guards against a duplicate registration. Because the flag lives on each instance, a newly created DockActivity starts at false even while another instance's registration is still live. `mBound` should stay per instance because each activity owns its own service binding. The registration state, though, is effectively global. I'll move `receiverRegistered` into the companion next to `helplineNo` and update the KDoc comments so they describe a shared flag.

A static flag outlives any single activity and any single test. The Robolectric host setup therefore has to reset `DockActivity.receiverRegistered` to false in `prepare`, alongside the existing LocalBroadcastManager reset. Any subclass that writes the flag, such as LoginActivity's `onResume`, now changes it for every instance, so that code needs a look. A test should open two instances and assert that the second one does not register again.